The listing-collection query class does not line up with the Apollo API it is written against. Its `adapter()` override and companion `ADAPTER` are typed with `ResponseAdapter2` rather than the library's `Adapter` type. The root field's selections are attached through an unclear one-letter builder call, `e(...)`, instead of the builder's named method. Several other query classes have the same drift. I want this query declared in terms of the library's own types and builder methods, so the codebase is consistent, readable and easy to check against `Query`. It should build the same document, adapter and root field as today.

This query already overrides `document()` and `rootField()` under their proper names. Two things still stand apart from the Apollo API. First, `adapter()` returns `ResponseAdapter2<Data>`, and the private `ADAPTER` field has that same type; it holds `MeAdapter4.obj()`. Second, `ROOT_FIELD` is made with `CompiledField.Builder("data", ObjectTypes.Companion.queryType)`, then `.e(ListingCollectionFields2.meFields)`, then `.build()`. So this file already mixes a named builder, a one-letter call and a named `build()`. Sibling queries are in the same state, some with `a()`, `b()` and `c()` overrides, and they are being brought in line together.

The fix is to import `com.apollographql.apollo.api.Adapter` and use it in both the `adapter()` return type and the `ADAPTER` declaration. I also switch `.e(...)` to `.selections(...)`, matching how `AutocompleteLocationsQuery` and `OffMarketMapSearchQuery` build their root fields. The rest stays the same: the `queryText` string, `ObjectTypes.Companion.queryType`, and `ListingCollectionFields2.meFields` as the selection set. Behaviour should therefore not change; only the declared types and method names do.

I am not deleting `ResponseAdapter2` project-wide. At least one sibling, `AndroidGetBrokerSearchQuery`, still declares its `ADAPTER` as `ResponseAdapter2<Data>` while its `adapter()` returns `Adapter<Data>`. That probably works only if `ResponseAdapter2` is assignable to `Adapter`, which still needs a look.

One edge case matters here. `MeAdapter4.obj()` must produce something assignable to `Adapter<Data>`. I should check what `obj()` returns, including its nullable-wrapping behaviour, before relying on this.

A test should pin down three things:
- `rootField()` is named "data", is typed as the query type, and carries the `me` selections.
- `adapter()` parses a sample response into the same `Data` as before.
- `document()` is unchanged.